The composable lambdas, including the subscribe button label, use unclear helpers for the receiver null-check and the unit return value: `d5.i_2.e` and `Q4.n_2.a`. That makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents and keep exactly the same behaviour.

Today `SubscribeButtonText` checks its `$this$Button` receiver with `d5.i_2.e` and returns `Q4.n_2.a` at the end. Sibling lambdas such as `ComposedModifierOrLabel`, `RowsLazyContent`, `RowItemContent` and `ModalSheetContent` follow the same pattern, and some also use `d5.i_2.a` for an equality test. These names say nothing about what they do. Judging by the call sites, they are probably the parameter null-check, the equality helper and the Unit singleton. Swapping each for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` makes the intent plain. I'm doing it across all these files rather than adding local wrapper aliases, so the code reads like ordinary Kotlin-interop Java.

The change is mechanical. The skip branch, where `(intValue & 17) == 16` and `z()` is true so `N()` runs, stays the same, as do the `B_2.l` call and the parameter string "$this$Button". I still need to confirm that the old helpers really match the standard ones, especially the message and exception type thrown on null. I also need to check whether other code still relies on `d5.i_2` or `Q4.n_2`. A test should pin down that the lambda returns the Unit instance and throws the same way for a null receiver.